The poster button in the built-in share dialog requests write-storage permission through calls that are hard to read: a class `b` from `ia`, with methods `a`, `b`, `g` and `i`. Nobody can tell what the code does or check it against the library. The permission flow should read plainly, as the camera permission flow in the scanner screen is meant to, without any change in behaviour.

Today the poster click builds a request with `b.a(activity).b(WRITE_EXTERNAL_STORAGE)`. It then attaches a `g` callback that shows an OK/Cancel dialog offering `ShareUtils.openAppSettings`, and an `i` callback that calls `n()` when granted is true. The comment above says what these are meant to mean: a forward-to-settings handler and a final result handler. They match PermissionX's `init`, `permissions`, `onForwardToSettings` and `request`, the same chain the scanner's `start` uses with the `ForwardScope` type.

So I replace the import with `com.permissionx.guolindev.PermissionX` and call those named methods. The lambda shapes stay as they are, two arguments and three. I leave the dialog text and the `n()` call alone, though `n()` is still unclear and worth a look later. Other call sites probably need the same change. A test should pin down two cases: a denial forwarded to settings shows the settings dialog, and a grant opens the poster dialog only when granted is true.